Flow-list requests on the seller wallet pages are never cancelled. Every page and every instance puts its subscriptions into one shared container that nothing ever clears, and calling recycle() on a page does nothing. Requests keep running after a page goes away, and they can still update that page's adapter and refresh spinner. Each page should cancel its own outstanding requests when it is recycled, without touching other pages.

Right now mDisposable is a static CompositeDisposable, and addDisposable is a static method on SellerWalletTypeView. getFlowList adds its subscription there through SellerWalletTypeView.addDisposable, and recycle() has an empty body. All wallet pages therefore pool their subscriptions in one container that is never cleared. A finished page's callbacks still fire on the main thread and touch its adapter and swipeLayout. I can't just call clear() on that shared container inside recycle(), because that would also cancel requests belonging to pages that are still alive.

So I am making the container an instance field, making addDisposable an instance method, and having getFlowList call it directly. recycle() will call mDisposable.clear() rather than dispose(), so the view can still take new requests if it is reused. Anything outside this class that calls the static addDisposable still needs a look, since those call sites will no longer compile. A test should check that recycling one page cancels its pending request while a second page's request still delivers.